When a file upload starts, the size from the resume record goes to the gateway as raw text rather than as a number. The gateway request should carry a proper whole-number size, and a missing or malformed size must not break the upload.

Right now `FileClient` hands `gwResume.getFileSize()` straight into `GwApiGatewayRequestUtils.putFileRequest`, next to the content type. The websocket client does the same with `resume.fileSize`. That value is text, so the put-file request carries the size as a string instead of a number. I want `putFileRequest` to take a nullable `Long`, which means both call sites must convert the value first. I will still look at how `putFileRequest` serialises a null size.

I could call `Long.parseLong` inline at each call site. But an empty, null or garbage size would then throw `NumberFormatException` while the Rx chain is being built, and the upload would fail before any request goes out. A small shared helper is better. It trims whitespace, returns null for null or unparseable input, and both clients reuse it. A test should pin that "42" and " 42 " give 42, and that null, "", "abc" and "1.5" all give null.